Callers across the app check whether a list has entries through `cn.bingoogolapple.baseadapter.c.a(...)`. That name says nothing about what it checks, which makes the load-more and empty-list logic hard to read. The helper should have a descriptive name, and every call site should keep working exactly as it does today.

In this callback, `c.a(activity.items)` runs after the adapter's items are set. When it returns false, `refreshLayout.setLoadmoreFinished(true)` is called. Several of the other call sites guard `get(0)` calls and `nextInt(size)` with the same helper. So it is clearly a "list is non-null and non-empty" test, and the name `c.a` hides that.

I'm renaming the class to `BGABaseAdapterUtil` and the method to `isListNotEmpty`. I'm not wrapping it in a local helper or inlining `items != null && !items.isEmpty()` at each site, because one shared utility keeps the null handling in one place. Any file that imports the package's `c` or uses the fully qualified `cn.bingoogolapple.baseadapter.c.a` has to switch over in the same change, or it won't compile. I still need to check whether any other class in that package calls `c.a` or names `c`. The negation here must stay exactly as it is, so load-more ends on an empty or null list. A test should confirm that null and empty return false and a one-element list returns true.